CityWheelDialog, the province picker, gets its layout, style, animation and view IDs through the AppResources holder instead of the app's own generated resource class. This puts a second lookup table between the code and the resources, and that table can fall out of step with the XML. The picker should resolve all of these straight from the app's resource IDs, the same way the other dialogs and activities are being moved over. Its behaviour must not change: the same layout and style, the city and area wheels hidden, confirm reporting the selected rate, and both buttons closing the dialog.

Right now CityWheelDialog builds its Dialog from AppResources.StyleRes.Dialog_TransparentFrameWindowStyle and loads AppResources.LayoutRes.dialog_city_wheelview. It finds id_province, city_wheel_confirm and city_wheel_cancle through AppResources.IdRes, hides id_city and id_area, and sets the show_dialogdown_animstyle window animation. onClick also compares v.getId() against AppResources.IdRes constants to tell confirm from cancel. Every resource reference goes through that indirection, and nothing else in the class depends on it.

The need is consistency and a single source of truth. The same migration is happening in CityPickerDialog, DialogManager and SubmitOrderActivity, where AppResources references become R.layout, R.id, R.style and R.string. It is probably best not to leave one dialog on the old holder while its siblings move off it, because it would then be the only caller keeping that mapping alive. I could instead make sure AppResources maps correctly and leave the class alone. But the generated R class is what the build keeps in sync with the XML, so pointing at it directly removes a place where IDs could drift. This class sits in package unnamed, not com.selratec.app, so R has to be imported explicitly as com.selratec.app.R. Without that import nothing resolves.

The swap has to be complete: every IdRes, LayoutRes and StyleRes use becomes the R equivalent with the same name. That covers the findViewById calls in the show path, the first setContentView call, the inflate, the window animation, and every ID comparison in onClick. The comparisons stay as if/else chains using ==. That works whether or not the R fields are compile-time constants, so it does not matter whether this code ends up in a library module. The double setContentView, the inflated view replacing the first content, and the FILL_PARENT/WRAP_CONTENT layout params stay exactly as they are. The only thing that changes is where each integer comes from.

Beyond this class, the other dialogs and activities that still reference AppResources need the same treatment. Once none are left, the holder itself can probably be retired, but that needs a project-wide search first. CityPickerDialog also registers its wheels with addChangingListener now. That is separate from this class, which already uses addChangingListener.

A test should open the picker with an Activity context and check that the province wheel and both buttons resolve to non-null views. It should also check that the city and area wheels are GONE. Tapping confirm should call onRateSelected only when a listener and a selected rate are both present, and should dismiss the dialog in every case. Tapping cancel should only dismiss. These checks pin down that each R.id matches the view the old constant pointed to.